When a transfer that shows progress ends in an error, the status dialog is left without its OK button. The user has no way to acknowledge and close it. The dialog's final error or no-error state should always offer the OK button, whatever state came before it.

The dialog's state switch sets up the views for each status. In the ERROR branch, and in the one just after it that uses the same texts without the error icon, the code clears FLAG_KEEP_SCREEN_ON and hides the progress bar and the percentage. It changes the cancel button's label to OK but never touches the button's visibility. UPDATE hides that button while progress is shown. So when an error follows an update, as it does when data goes out in fragments, the OK button stays invisible. The existing comment already says so and notes that MUST_BREAK behaves the same way.

I could reset visibility once at the top of the switch. But other states, such as UPDATE, want the button hidden, so I would rather have each terminal branch set VISIBLE explicitly next to the label change. The stale comment gets replaced too.

A test should force the progress-then-error path. A whitelist long enough to be sent in fragments fits. The test then asserts that the dialog is in ERROR and that the button is VISIBLE.